Picking a position on the map leaves the position chooser open. After I pick a spot for a new tag, the tag detail opens with the chooser still stacked behind it. The same happens when I choose a start location for a route, including when the location can't be found. Whether I confirm or cancel, the chooser should close and the hidden map controls should come back.

Two related problems: renaming a tag should keep its icon, and a new tag should keep what the naming dialog gave it. Tag pins that fail to land on the map should not be tracked as placed.

Right now `showChooseUserPosition` records the visibilities of six controls and hides them. It then posts the chooser and gives it a callback of a class whose name, `MapFragment$17`, is unclear to me. Going by the doc comment, that callback calls the caller's listener first, then restores the controls and closes the chooser. The ordering is the problem. The tag-creation caller opens `TagCreationDialogFragment` from inside the listener, and the detail fragment follows. The chooser's own close then runs too late or against the wrong stack state, and the chooser stays behind the detail. The test for this case should check exactly that: after naming the tag "Desk" and awaiting `TagDetailFragment.TAG`, the child fragment manager must hold nothing under `ChooseUserPositionFragment.TAG`.

I'll replace the wrapper with an inline anonymous `ChooseUserPositionFragment.Listener`. It restores all six visibilities and then calls the caller's listener, for both confirm and cancel. Closing the chooser moves out to each caller, which calls `getChildFragmentManager().popBackStackImmediate()` at the right moment for its flow. I prefer this over keeping a single close inside the wrapper, because only the caller knows whether it is about to push something new. The tag flow pops before it builds the naming dialog. The route flow pops after it has set the start tag and may have asked for itinerary navigation. The null-position branch posts the error toast, pops, and returns. Both cancel paths pop. The consumer-based chooser near the end of the class pops after handing the zone, or null, to `mercatorZoneConsumer`. The tag path pops only after the null check on `mercatorZone`, so a null pick returns without popping there. I should confirm the chooser is closed in that case some other way.

In the creation flow I'll build the dialog with a new zone-only `newInstance` and wire the listener through `setListener`. Both need adding to `TagCreationDialogFragment`. Its listener hands back a `Tag`. Today I rebuild a `TagInfo` with only the name, which probably drops whatever icon fields the dialog set. I'll pass the tag as it is to a new `MapViewModel.createCustomTag(Tag, MercatorZone, Consumer<Tag>)` overload, and the existing `TagInfo` version will delegate to it. Editing has the same issue. `updateCustomTag` receives a `TagInfo` built from only the id and title, and then writes that info's icon id and size onto the stored tag. That probably resets the icon. A `Tag` overload will fetch the stored tag by the edited tag's id, change only its title, and leave the icon alone. Both overloads will go through a shared private helper.

On pins, `MapPin.place` returns early when there is no layer or no map view, yet the tag loop adds every pin to `tagMapPins` anyway. I'll make `place`, `setPinToMapPos` and `removePin` return whether they did anything, and the loop will keep a pin only if placing it succeeded. In `removeAllTagMarkers` the removal result is captured but not used yet. The lines that assign these results to themselves have no effect.

`UpdateMapEvent` will hold a `List` instead of an `ArrayList`. The fragment then hands over `updateMapViewEventList` itself rather than a copy. I still need to check whether that list is changed after the event is sent, since the event now shares it.

The two checks that matter most are that the chooser is gone once the tag detail shows and that the Desk tag ends up on the picked floor. Checks for cancel and for the null-position route path would be worth adding beside them.